QuoteApi, the interface for listing and cancelling car-owner quotes, declares its Retrofit endpoints with unclear short names (m_2, f_2, t_2, s_2, b_2) for the return type and annotations. A reader cannot tell from that file which HTTP verb or parameter kind each method uses. It should read like the ContactService interface, which already names GET and Query in plain terms. Endpoints and behaviour must stay the same.

QuoteApi declares two Retrofit methods. queryQuoteList is a GET on /carowner_quote/lists with pageNum, pageSize and keywords as query parameters. cancelQuote is a DELETE on /carowner_quote/{carOwnerQuoteId} with a path parameter. In the file, though, they appear only as f_2 with t_2 and b_2 with s_2, wrapped in m_2 from k00. ContactService already imports retrofit2.http.GET and Query, so the standard names clearly work in this project. I will map the short names to what they stand for: m_2 to io.reactivex.Observable, f_2 to GET, b_2 to DELETE, s_2 to Path, t_2 to Query. Paths, parameter keys and generic types all stay exactly the same.

I prefer real imports over Kotlin-style import aliases like the ones I am putting in QuotationApi, because Java has no import aliasing. InquiryApi and ContactService get the same treatment. Callers that subscribe to these methods probably refer to the return type as m_2, so they still need a look to confirm the Observable type lines up. Any remaining users of the k00 and w20 names need the same check. A useful test records the requests against a mock server. It should confirm GET with the three query keys, and DELETE with the id placed into the path.